Every content screen casts the result of findViewById explicitly, writing (AdView) findViewById(R.id.adView4) and (ListView) findViewById(R.id.list_view). These casts are redundant, add noise and trigger lint warnings. I want these lookups written without the casts, consistently across all the screen activities, with no change in how the ad banner or the list behaves.

Each of these activities, VahG among them, calls setContentView(R.layout.jllo) first. It then fetches the banner with findViewById(R.id.adView4), casts it to AdView and calls loadAd on it. Later it fetches R.id.list_view, casts it to ListView and gives it an ArrayAdapter over item_list and p_name. The casts are there probably because findViewById once returned a plain View. If the project builds against an SDK where findViewById is generic and the return type is inferred from the assignment target, the casts do nothing except cause redundant-cast warnings. That needs checking in the build configuration before I rely on it. I drop the cast at both call sites in every activity that shares this pattern.

The assignment target still fixes the type, so a mismatched view fails the same way it did before. The null risk also stays the same: if adView4 or list_view is missing from jllo, loadAd or setAdapter still throws. Some nearby comments mention "this cast", and those should now say "lookup". I leave everything else alone, including the string arrays, the adapter setup and the order of setContentView. A compile plus a launch of each screen, confirming that the banner loads and the list renders, covers the change. There is no new logic to unit-test.